Opening the Dashboard (and the other screens that apply the saved language) causes two problems. The copied configuration, with uiMode cleared, is written back into the app's resources, so the device's day/night setting is lost. And when no language has been saved yet, the screen gets a locale with no language instead of keeping the system one. Both should keep the device's settings unless the user has chosen a language.

Right now attachBaseContext copies the resources' configuration and sets uiMode to 0. It builds a context from that copy only to read the "languageSet" preference, then passes the same copy to res.updateConfiguration. The zeroed uiMode therefore leaks into the real resources and wipes out the night-mode bits. The language is also applied unconditionally. The preference defaults to an empty string, so a fresh install calls Locale.setDefault and config.setLocale with new Locale(""). That replaces the process default, and the speech recognition language that bindViews reads from Locale.getDefault() with it.

I keep the uiMode reset for building the preferences context, because that is the only part that needs it. Right after the preferences are obtained from that context, I copy the device's uiMode from res.getConfiguration() back into config, before anything else touches it. I wrap the locale work in a non-empty check so the system locale stays when nothing is saved. ChangeAppearance and LoginSingle have the same pattern and need the same fix, plus updated comments. A test should check that uiMode is unchanged after attach, and that with an empty preference Locale.getDefault() keeps its system value.